On the transfer-to-card screen, the contacts list flickers and sometimes shows the wrong contacts. While typing a phone number, or switching back to the full contact list, results from an earlier search can arrive after the newer ones and overwrite them. The list should always reflect the most recent query, whether that is the filtered search or the first page of all contacts. Stale query results must never replace what the user just asked for.

Today getContactsByLimits and observeFilteredContacts each call into the view model, which probably returns a fresh LiveData every time. Each call attaches a new observer with viewLifecycleOwner and never detaches the earlier one. Every query made since the view was created stays live until the view is destroyed, and all of them feed showContacts. If an older filterContacts result emits late, or a contacts source re-emits, it overwrites the newer list. Observers also pile up with each search that runs. The searchJob delay only cancels searches that have not started yet. It does nothing about LiveData that has already been handed out.

My fix is to remember the LiveData that is currently observed and, before observing a new one, call removeObservers(viewLifecycleOwner) on the old one. Both entry points share this one field, so switching between the full list and a filter also drops the previous source. I type it as LiveData<*> because the two methods might not return exactly the same generic type. A switchMap on a query LiveData inside the view model would be cleaner, but it means changing the view model's API, and this fix stays inside the fragment. The field keeps a reference after the view is destroyed. That is harmless: removeObservers on a destroyed owner does nothing, and the next call replaces the reference. A test should fire two queries quickly, emit the older one last, and check that only the latest results are shown.